The WMS connection wizard page has three problems. A connection failure whose exception has no message is reported as a success with no response. The progress dialog is hidden from the background worker thread, not from the Swing event thread. Setting authentication programmatically ticks the security checkbox, but the dependent user and password state is not updated. All three should behave correctly.

The background task that contacts the server catches the exception, nulls `response`, and records failure only through the `exception` field, which it sets to `e.getMessage()`. The existing comment admits the flaw: when the message is null, `wizardValidatePage` sees a null exception and treats it as success with a null response. I fall back to `e.toString()` when the message is null, so the field is always non-null on failure and still carries readable text. After that the task sets `completed` and calls `pgrdlg.setVisible(false)` directly, off the event thread. Hiding the modal dialog is what unblocks the validating code, so it must still happen on both paths. I wrap it in `SwingUtilities.invokeLater` so the dialog is touched only on the Swing thread, which needs a new import.

`setAuthentication` only calls `secCheckBox.setSelected`, and that does not fire the action listener. So whatever `secCheckBox_actionPerformed` does, probably enabling the user and password fields, is skipped. I call it with a null event, which I must confirm it tolerates. Tests should cover a failure whose exception has a null message, that the dialog still closes on success and on failure, and field state after `setAuthentication(true/false)`.